Opening the timesheet leaves the user with no way back to the dashboard, because that screen has no home control of its own. A way to return home from the timesheet is wanted. The dashboard should open the same way from every screen that leads to it.

Right now the timesheet is opened through openInTimerStage, which just sets its FXML as the stage's scene, so nothing on it leads home. Showing the dashboard is also copied in several places. LoginController stores the window in dashboardstage and TimerStage, loads Dashboard.fxml, builds a Scene, calls DraggedTheDashBoardScreen and shows the stage. TimerController repeats the same steps, except for storing the window in TimerStage. A third copy for the timesheet would make things worse, so I'm pulling those steps into one static openDashboard(Stage) on DashboardController. It still sets LoginController.dashboardstage and dashboardroot, because other code probably reads them.

For the timesheet, I'd rather not edit TimeSheet.fxml. I'll wrap the loaded view in a StackPane with a "Home" label pinned to the top left that calls openDashboard on TimerStage. Login and TimerController then call the shared method and drop their FXMLLoader and Scene imports. Login must still set TimerStage first. A test should check that clicking home from the timesheet shows the dashboard in the same window, and that login still lands on it.